FileModelLoader is written against short, meaningless type names such as yu, wu, pw and l00. That makes it hard to tell what it implements or returns. It should read in terms of clear decoder, options and resource types, with its behaviour unchanged.

Right now FileModelLoader implements yu<File, File>. Its a method takes a File and a wu options object and always returns true. Its b method takes a File, width, height and wu options, and returns a pw<File> built as new l00(file). From the shape of these names, yu is probably a decoder interface, wu is Glide's Options, pw is a loaded resource wrapper and l00 is a plain wrapper around any object. The names say nothing, so a reader has to look each one up. Neighbouring classes are getting the same clean-up: BitmapDrawableEncoder and UriModelLoader now use Options, BitmapPool and descriptive interfaces.

I will implement LoadedResourceDecoder<File, File>, take com.bumptech.glide.load.Options, and return LoadedResource<File> by wrapping the file in SimpleResource. Only types change. a still accepts every file and b still wraps the given file without reading width, height or options. The one difference is that SimpleResource checks that its data is not null, which the @NonNull annotation already expects. A test should check that a returns true, and that b returns a resource whose get() gives back the same File instance. I still need to look at every place that registers or casts this loader under the old type names.